The fragments hold their request runnables in locals with meaningless names: `runnableDemo` in ZhuYeFragment, `ser1111`, `jiangyuliebiao`. These names hide what each request does, which makes the code harder to read and maintain. Each local should be named after the request it sends, and behaviour must stay exactly the same.

In ZhuYeFragment, the callback that has a location builds a ZhuYeChuXueRunnable. It passes the first list entry's ID, the longitude and latitude as strings, the person's perid and Time, then calls getShopsData with the fragment as the receiver. The local is called `runnableDemo`, which reads like leftover sample code. The arguments show it reports a position with a timestamp, so I'll call it `trackPointRunnable`. The alarm fragments have the same problem and get matching names: `yueJieRunnable` and `qiTiRunnable`.

This is a rename of one local variable and nothing else. The constructor arguments, the getShopsData call and the receiver stay the same. The variable is used only on the line that creates it and the line after, so nothing else needs to change. I won't rename the ZhuYeChuXueRunnable class, because that would spread into other files. No new test is needed. A build plus the existing behaviour is enough to confirm nothing changed.